When the alert counts are written back onto account vertices, every failure is caught, printed and then ignored. That includes failed property writes and errors in the loops that walk the count maps. A run can therefore look successful while leaving the graph partly updated. The wanted behaviour is narrower. Skipping an id that has no matching "account" vertex stays quiet, because the maps also hold ids of non-account vertices. Any real write or iteration error must reach the caller.

The per-vertex update looks up the target with hasLabel("account").has("node_id", id).next() and then sets ALERTS1_NUM up to the configured numberOfHops. All of it sits inside a catch of Exception that only prints the stack trace. So a missing vertex and a genuine failure in targetVertex.property(...) are treated the same way, and both are dropped. The three callers that iterate the maps also catch Exception, print it and carry on. Nothing propagates, so a caller cannot tell that the write-back failed. The one failure that is expected is next() finding no account vertex. The maps probably contain ids of other kinds of vertices too, so that case should keep being printed and skipped.

I narrow the inner catch to NoSuchElementException, which is what next() throws on an empty traversal. Anything thrown by the property writes then escapes to the caller. In the three outer loops I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the failure surfaces without changing those methods' signatures. I prefer this to adding checked throws, because callers elsewhere probably don't declare them; those callers still need a look. I also update the comment so it states both behaviours. A test should cover two cases. First, an id with no account vertex is skipped and the loop continues. Second, a failing property write makes the outer method throw, with the original cause preserved.